The job-detail and scout-detail binding classes have two gaps. First, the icon grid field is named `gridView`, which doesn't match the id the layouts use for the icon wrap cell icons. Second, callers can set a binding's bound data but can't read it back, so adapters and view holders must keep their own copy of the item. The field names should line up with the layout id, and each binding's current data (and view model, where present) should be readable.

Today JobDetailContentsCompInfoBinding exposes a public final `gridView` field of type WrapHeightGridView, and the constructor assigns it from a `gridView` parameter. The same pattern appears in ScoutDetailCompInfoBinding and JobDetailCompanyCompInfoBinding. The layouts name this view for the icon wrap cell icons, so I'm renaming the field to `iconWrapCellIcons` in all three bindings. I'm keeping the constructor parameter name as it is, because only the public field name matters to callers. Every place that reads `.gridView` on these bindings probably needs updating, and that still needs a look across adapters and view holders.

The other gap is that only the abstract `setData` exists, plus `setCompInfoData` and `setViewModel` in a few classes. Several of these setters only store the item and queue a rebind. I'm adding nullable getters that return the stored `mData`, `mCompInfoData`, or `mViewModel` field directly. I'm not making them abstract like the setters, because reading the field needs no generated logic. The getters must stay `@Nullable`: before any set, or after setting null, they return null and callers have to handle that. A test should check that the getter returns exactly what was passed to the setter, including null. It should also check that the renamed field refers to the grid view from the inflated layout.